Renaming a zone and adding or removing a schedule on a zone through the RPC endpoints ignore the caller's context. The display-name change and the schedule ord resolution and tag edits do not run under the requesting user. The point handlers already do. These operations should carry the caller's context the same way.

Today the RPC methods editZoneName, addScheduleToZone and removeScheduleFromZone accept a Context but drop it when they call into EasyHealthyBuildingApi. So EasyHealthyBuildingZoneUtils.editZone calls setDisplayName with a null context. EasyHealthyBuildingScheduleUtils resolves the schedule ord against the station with no context, and it sets or removes tags with none. The point handlers already thread cx through, and a doc comment on addScheduleToZone says so. The fix is to pass cx down the whole chain rather than, say, looking up a default context inside the utilities. Then the real caller's context reaches the ord get and the slot edits.

Adding the parameter changes the signatures, so every caller has to change. That means the API methods and the private helpers such as setZoneIdTag, removeScheduleTag and addScheduleTag. Other callers of editZone and removeScheduleFromZone in the KPI-update paths and in zone removal probably need cx too, and the compiler will list them. A test should check that the RPC's context reaches setDisplayName and the schedule ord resolution. It should also check that the return values do not change: a non-boolean schedule still gives false, and an edit of an unknown zone id still gives true.